The login-and-register test suite leaves several user-facing paths unchecked. A wrong-password login is checked only for the token staying empty, not for the message the user actually sees. Nobody checks that the settings screen's privacy-policy entry opens the English policy page and that pressing back returns to the settings view. The Facebook sign-in flow and account deletion have no coverage at all. These are the flows users hit first and the one that destroys data. The suite should cover them, including the toast texts users see, so regressions surface quickly.

Right now the wrong-password path types "secret2", taps login and asserts only that token() is empty. That passes even if the app shows no error toast or the wrong one. I'll add an assertion on ShadowToast.getTextOfLatestToast() equal to "Wrong password" right after the tap, before the token check. The settings portion launches SettingActivity inline through app.launch with an explicit Intent. A second test needs the same screen, so I'll pull that into a small private settings() helper instead of copying the Intent construction.

On the settings screen I'll tap privacyPolicyBar and expect webView to load file:///android_asset/html/privacyPolicy_en.html. That pins the English asset, which probably depends on the Robolectric default locale, so a locale change would break it on purpose. Then onBackPressed should bring settingLayout back to VISIBLE rather than finishing the activity. This only holds if SettingActivity overrides back handling to hide the web view, which I still need to confirm before relying on it. The existing logout assertions stay after this detour.

For the new Facebook test I open the login screen with type 0, check the protocol box and tap facebookBtn, expecting HomeActivity. The tap only completes in the test if the Facebook SDK is faked or stubbed somewhere in the test setup, which still needs a look. The current user's third-party id should start with "FB". In settings I tap deleteAccountBar, then confirm in the latest dialog via the view with id tv_ui_confirm, which ShadowDialog.getLatestDialog() exposes. I'll assert the toast "The account has been deleted" and an empty token. That checks that deleting an account also signs the user out. It also depends on how the backend fake handles deletion, which I should verify.